Operations report the models they touch through getModelsToProcess as a list of ModelElement2 from the Igu package, while the rest of the model uses ModelElement. I want every operation, including BoundsOperation, to work with ModelElement only, so callers and overrides agree on one element type.

BoundsOperation.getModelsToProcess takes the list from super, adds the keys of newChildPositions so moved children are processed with the element, and returns it typed as List<ModelElement2>. The file already imports ModelElement, so two element types are in play here. Java generics are invariant, so a List<ModelElement2> override cannot satisfy a List<ModelElement> contract. The base declaration in SiteOperation and EvcBaseOperation and every override have to switch together. That covers BackgroundGradient, the guide operations, the widget create operations, StyleColorOperation and the comment and requirement bases. Constructors that take a ModelElement2 target switch too.

I could widen the return type to List<? extends ModelElement>. But BoundsOperation calls addAll on the list it gets from super, which a wildcard list would reject. So I use the concrete type.

One thing still needs a look: the key type of newChildPositions must be assignable to ModelElement, or the addAll breaks. Swapping the old import for the ModelElement import leaves a duplicate import. Java allows that, but it is untidy.

A test should pin down that BoundsOperation still returns super's models plus the moved children, with nothing dropped.